After a signed-in user binds a new phone number from their own profile's Profile Edit screen, going back to Profile Edit does not show the new number. It keeps showing the old data until something else refreshes the user. The newly bound phone should appear right away.

Today the bind-success path in AccountInfoActivity posts currentUserUpdated and clientActivated, then calls onBindSuccess. The server's user object `o` is probably never written into the messagesController user cache. Profile Edit most likely reads the user from that cache, so it keeps showing the old phone. I am not sure whether the notification posts run only in some branch, so the fix should not depend on them. Right before onBindSuccess, I will put the returned user into messagesController with putUser(o, false). That way every screen reading the cached user sees the bound phone. Patching Profile Edit to reload from somewhere else would only fix one screen.

The test bindsAPhoneFromTheOwnProfile already checks that the server stored "15551234". It should go further: tap btnDone and expect Profile Edit to show the phone as PhoneFormat formats "+15551234". That pins the visible result and not just the server state.